Ad adapters format their error-report messages through several differently named helpers: the Kuaishou full-screen listener uses `ErrorInfoBuilder`, the Oneway interstitial listener uses `FormatUtils`, and others vary too. Nothing guarantees these produce the same text, so reported errors may not line up across channels. Some listeners also reach their owner's activity and reporting callback through one-line static passthroughs on the owning class. Error formatting should go through a single shared helper used by every adapter, and listeners should read the owner's state directly. What gets reported (codes, messages, flags) must stay exactly as it is.

In the full-screen listener, `onError` reports code 107 through `KsFullScreenVideo.getBaseLoader(owner).reportError(...)` with the SDK's code and message and the final flag `true`. The empty-list branch of the load callback reports 107 "no ad" through `KsFullScreenVideo.getBaseContext(owner).reportError(...)` with the flag `false`. Both build their message with `ErrorInfoBuilder.formatErrorMessage(channelName, channelNumber, code, msg)`. Just before showing, the listener sets a `FullScreenInteractionListener` and calls `showFullScreenVideoAd(KsFullScreenVideo.getActivityOf(owner), videoConfig)`.

The problem is spread rather than local. The same formatting job is done by differently named classes in different adapters: `ErrorInfoBuilder` here and in the splash loader, `FormatUtils` in the Oneway listener. The static getters add indirection over fields that are plainly reachable. Other adapters, such as the Baidu reward listener reading `controller.adRequest`, are moving to direct field access at the same time.

I am routing every call to one `ErrorMessageFormatter.formatErrorMessage` with the same four-argument signature. That makes each call site a pure name swap with no argument reshuffling. I considered keeping `ErrorInfoBuilder` as a thin wrapper, but that keeps two names for one behaviour, which is what I want to end. For the show call I read `owner.activity` directly. For the no-ad branch I call `owner.callback.reportError`. I still need to confirm that `getBaseContext(owner)` returned that same `callback` field, and that `activity` and `callback` are visible from the listener's package. If either getter did more than return a field, the swap changes behaviour. For now I am leaving `onError` on `getBaseLoader(owner)` and only changing its formatter, until I check whether that is the same object.

The codes, messages and final flags must not move. `onError` stays 107 with `true`, and no-ad stays 107 "no ad" with `false`. The show call is still guarded by the non-null and `isAdEnable()` check. Every remaining reference to the old formatter classes has to be updated or the build breaks, and the splash loader in this pass also switches `AdBean` to `AdInfo`. A test should check that for a fixed channel name, number, code and message the shared formatter returns the same string the old helpers did. It should also check that the empty-list path reaches the owner's callback with 107, "no ad" and `false`.